When loading the community dynamic feed in the square screen fails, nothing happens: the error is silently dropped and the user is left looking at a refresh spinner with no explanation. Failed loads should tell the user what went wrong.

Right now communityDynamic in SquarePresenter requests a page of 20 items through apiServer.communityDynamic and wraps it in a BaseObserver. onSuccess handles the result, but onError has an empty body. The comment above the method even admits that errors are swallowed and that a failed refresh leaves the spinner showing. The error message reaches onError and is simply thrown away, so the user gets no feedback at all.

The smallest fix is to show that message as a short toast through ToastUitl.showShortToast, which is probably the helper already used across the project. I'll also update the method comment so it says errors are shown as a toast. I'm not adding a new error callback on SquareContract.View, because that would mean changing the contract and every view that implements it. A toast alone may still leave the spinner running, so whether BaseObserver or the view stops the refresh on error still needs a look. A test should check that an error response shows the toast with the same message.